The rewarded adapter for Vungle still uses interstitial naming for its listener. The field holding the rewarded listener, the local created during load, and the parameter passed into the init callback factory are all called "interstitial" even though they hold a VungleRewardedListener. This misleads anyone reading or changing the rewarded flow, who may think an interstitial listener is being wired in. The names should describe what they actually hold, a rewarded listener, everywhere in this adapter. Behaviour must stay exactly the same: loading, showing and init error handling should all work as they do now.

Right now VungleRewardedAdapter keeps a private nullable field named interstitialListener typed as VungleRewardedListener. During load, once parseVungleIdentifiers returns identifiers, it builds a local vungleInterstitialListener, hands it to createInitCallback, and only after vungleInitializer.init returns normally does it store both placementId and the listener. showRewardedAd passes that field to playAd. The init callback's onSuccess calls Vungle.loadAd with the listener it captured. Every value here is a rewarded listener, so the interstitial naming is most likely left over from copying the interstitial adapter. It doesn't break anything, but it suggests the wrong ad type is being used.

The fix is purely a rename. The field becomes rewardedListener. The local in load and the createInitCallback parameter both become vungleRewardedListener, and the captured reference inside onSuccess follows the parameter. I'm keeping the "vungle" prefix on the local and the parameter, as the existing code does, so they stay apart from the field. I'm not adding a new type or changing the ordering around init. Storing the init callback before init runs, failing an earlier pending load first, and assigning the field only after init returns all stay as they are.

Since all of these names are private or local, no other file should need touching. I'd still search the project for interstitialListener in connection with the rewarded adapter, probably in tests that reach into it by reflection, and update any hits. No new test is needed to justify the change. Existing tests for this adapter should still pass as they are, because the only thing being fixed is a misleading name.